When the signup policy screen is recreated, for example after rotation or after the process is restored, it ends up holding duplicate signup fragments stacked in the same container. The screen should come back showing a single signup fragment, with any restored state kept, just as it looked before recreation.

Right now onCreate always builds a fresh SignUpCompleteFragment with no arguments and adds it to R.id.frameLayout through commitAllowingStateLoss. The comment says this is a placeholder so the screen is never empty when the intent carries no signup data. The problem is that the FragmentManager already restores fragments by itself on recreation. So each rotation adds another argument-less instance on top of the restored one, and that one probably also hides or overrides whatever state the restored fragment had.

I'll wrap the initial add in a savedInstanceState == null check, which is the usual pattern. I'm not switching to replace, because that would throw away the restored fragment and its state. Next I need to look at the later swap, which puts in a fragment carrying data under the "signupData" key. If it also runs unconditionally, it will probably replace the restored fragment on every recreation. A test should rotate the screen and assert that the container holds exactly one fragment, both with and without signup data in the intent.